Two Javadoc comments on the stub's Long-returning methods, createSingleSetParameterAttributesOperation and createScheduledBulkSetParameterValuesOperation, say the result is passed through or returned "unboxed". Both methods return Long, not long. The comments should say so, so readers don't expect a primitive or overlook a possible null.

Both methods are declared to return Long, the boxed type. The first comment says the Long result "passes through unboxed". The second says it "is returned unboxed". Either reading suggests a primitive long reaches the caller, which the signatures contradict. The methods probably hand back the object from the remote invocation as it is. A caller who believes the comment might skip a null check before auto-unboxing. The parts of each comment about parameter wrapping under "nBISetParameterAttributes" and "nBIParameters" are accurate, so I leave them alone.

The fix is to rewrite both comments to say the Long result is not unboxed. I am not changing the return types to long. That would change the NBIServicePort interface contract and the null behaviour for every caller, and the goal here is only accurate documentation. Other Long-returning methods in this stub probably use similar wording, so it is worth checking them for the same mistake. No code changes, so no test is affected.